LanzouFolderCallback reaches the activity's view binding through explicit casts to ActivityLanzouFolderBinding at every use: finishing the refresh on success and on failure, and attaching the list adapter. The casts are noise and hide the real type of the field. The callback should use the activity's binding directly, with the same refresh and list behaviour.

Right now the callback casts activity.binding to ActivityLanzouFolderBinding in three places. On success it calls srl.finishRefresh(true) and rv.setAdapter with the AppListAdapter. On failure it calls srl.finishRefresh(false) through outer.activity. The casts add no compile-time check, because the field is already typed as the concrete binding. Since the activity's binding is probably declared as the concrete binding type (the way SearchActivity extends BaseActivity<ActivitySearchBinding> and uses binding.viewpager with no cast), I can read srl and rv straight off activity.binding. Then the cast and its import go away.

I first need to confirm that LanzouFolderActivity's binding field really resolves to ActivityLanzouFolderBinding at this call site, probably through BaseActivity's type parameter. If it doesn't, removing the casts breaks the build, and the fix belongs in the activity's declaration instead. The behaviour doesn't change: the same refresh flags and the same adapter wiring. The adapter is still set even when the try block fails. A check should confirm that a successful load stops the refresh with success and fills rv, and that onFailure stops it with failure.